The authenticator code is full of unexplained magic numbers. The attestation type appears as a bare 15880, and Base64 flags appear as 8 or 11, with comments needed just to say what they mean. Readers have to decode these by hand, and copies can quietly drift apart. The code should use the existing named values from the TLV tag definitions and the Base64 API so each value explains itself, with no change in behavior.

In PatternAuthenticator, the static AUTHENTICATOR_INFO block lists its attestation type as the literal 15880. The transaction text in the authenticate path is decoded with Base64.decode(..., 8), and a comment has to explain that flag 8 means URL_SAFE. The same 15880 appears in BasicAuthenticator, BiometricUafAuthenticator and RegistrationProcessor. In RegistrationProcessor it must also match the set that dispatchRequest accepts. KeyStoreAuthenticator uses 11 for URL_SAFE | NO_WRAP | NO_PADDING. These are all the same values written out as numbers. I'll use TagType.TAG_ATTESTATION_BASIC_SURROGATE.id, cast to short as before, and Base64.URL_SAFE. That only works if the enum's id really is 15880, so I need to check that before relying on it. In RegistrationProcessor, only the 15880 arm of the allow-list is renamed. The 11781, 15879 and 15881 arms stay as literals.

Nothing functional should move. The decode still uses URL_SAFE only, so padded and wrapped input keeps decoding the same way. The outdated "Flag 8" wording goes, but the note that the bytes are read as UTF-8 stays. Only the first transaction entry is shown, and null or empty lists still fall back to the plain dialog. I need to add the tlv.TagType import here and in each of the three other files that use 15880. A test should check that the advertised attestationTypes still contain 15880. It should also check that a URL-safe encoded transaction string decodes to the same text as before.